When a vehicle sync returns a response code that has to be handled, the user is logged out before the sync wait is finished. The receiver stays registered and the waiting latch is not yet released. The logout should happen only after the sync wait has fully ended, so anything waiting on the result is freed first.

Right now, in `VehicleSyncReceiver`, for a progress value other than 0 or 1 the response code is checked with `handler.shouldHandleStatus`. If it matches, the code sets `syncResult.done` to FALSE and calls `handler.logout(autoLogin)` inside that branch. Only after that does it unregister the receiver and count down `syncResult.latch`. So logout runs while a thread may still be blocked on the latch and while the receiver is still registered. Depending on what logout does, it may probably re-enter sync or auth code that expects the wait to be over, or simply hold up the waiter. I still need to look at the logout implementation to confirm.

I'll record the decision in a local flag and call logout after `unregisterReceiver` and `countDown`. `done` stays FALSE before the latch releases, so the waiter sees the correct result. Moving only the countDown earlier would still leave logout running with the receiver registered. Progress 1 and codes that are not handled must still never log out. A test should check that the latch is at zero and the receiver is unregistered when logout is invoked.